Several test classes check the "no internet" retry popup by repeating the same three steps: wait for the popup, tap its retry button, and assert that the same screen is started again. The copies drift easily and clutter the tests. I want one shared check in the test base class that every screen test uses the same way.

Today the base test class offers waitForRetryPopup(). It waits until a MaterialDialog is showing with the title "इंटरनेट कनेक्शन नाही" and returns that dialog. Every caller then clicks the DialogAction.POSITIVE button itself and asserts that nextStarted(screen) names the screen's own class. HomeActivityTest, SplashActivityTest, MediaListTest and AccountTest, with two calls in AccountTest, all repeat that sequence word for word. Returning the dialog only moved the waiting into a shared place. The tap and the assertion stayed in each test. I'm replacing the helper with retryPopupRestarts(Activity screen), which does all three steps.

The expected class comes from screen.getClass().getName(). This works for MediaListTest, which loops over activity types, and it lets callers stop passing the class twice. The base class now needs imports for assertEquals and DialogAction. The test files can probably drop them, and AccountTest at least loses DialogAction. MediaListTest keeps its own isFinishing check after the call, because not every screen finishes on retry.